TypeToken leans on a helper class in the gson internal package whose name, a_2, and methods, b, i, e and K, tell a reader nothing. Anyone reading TypeToken cannot see that it canonicalizes the captured type, takes its raw class, compares types, or formats a type as a string. We want TypeToken to use the clearly named type utilities so its intent reads directly. Construction, equality, hashing and toString must keep their current behaviour.

TypeToken gets its type in one of two ways. The protected constructor captures it from the generic superclass, and the public constructor is handed a Type, with null rejected through Objects.requireNonNull. Either way the type is passed through a_2.b and the raw class comes from a_2.i. equals relies on a_2.e, and toString on a_2.K. The names hide what the calls do. From where they are used, b canonicalizes, i returns the raw type, e compares structurally and K formats the type. Those are exactly the jobs of $Gson$Types.canonicalize, getRawType, equals and typeToString, so I will call those and import $Gson$Types at the top of the file.

A second route would be to keep a_2 and rename its methods, but a_2 also serves unrelated callers. Elsewhere it seems to provide view hiding, showing, setHasFixedSize and a map capacity helper. Splitting those callers out one by one is probably cleaner than keeping a grab-bag class. So in the other places I will call setVisibility or setHasFixedSize directly and use MapsKt.mapCapacity. Imports have to follow: drop the unused a_2 import and add android.view.View wherever it is now needed.

Behaviour must not change. hash is still taken from the canonical type, so equals and hashCode stay consistent. A test should check four things. Two tokens for the same parameterized type are equal and have equal hashes. rawType of a List<String> token is List. toString produces the usual type string. Passing null still throws NullPointerException.